In the DAQ example's main method, the constant passed to VkDaqCfgSampClkTiming as the sample clock value is called `cpm`. That name suggests counts per minute, which misleads readers about what the value is and in what unit. The name should say plainly that it is the sample rate, so the example reads correctly.

The main method sets up a task with a fixed `numSamples` of 1000 and a constant `cpm` of 10000. Its only use is as the third argument to VkDaqCfgSampClkTiming, which configures the sample clock. So the value works as a sampling rate, but `cpm` hides that. Someone copying this example could think the driver expects a per-minute figure and scale it wrong.

I'll rename it to `sampleRate` and keep the value 10000. The argument position and the surrounding error handling stay exactly the same. I'll keep the existing compact spacing around the equals sign so the edit touches only the name. I'm not adding a unit suffix or a comment, since the unit VkDaqCfgSampClkTiming expects still needs checking against its binding. Both uses of the name sit inside this method, so nothing else changes. Behaviour stays the same, so no new test is needed; compiling the file confirms no stray reference to `cpm` is left.